The no-cancel JSON service task mishandles some failures. An exception that is not an ExecuteException can hit a cast in the error handler and crash the task instead of being reported. A dropped socket (SocketException) is reported as a protocol I/O error rather than as a network problem. Every failure should reach the error callback and show the right user message.

The catch handler in StandarJsonServiceForNoCanCancleAsyncTask reads e.getCause() and picks an error message by the cause's type. Each branch casts e to ExecuteException before calling hooks such as onIOException or onNetworkError. If the background work throws anything else, that cast fails inside the error path. So I first check whether e is an ExecuteException. If it is not, I wrap it with new ExecuteException(e.toString()), which probably needs a String constructor and is worth confirming. I pass that to onError, set errormsg to the at_err_connection_server message, matching what the comment says a missing cause gets, and return null. Wrapping is better than widening every hook's signature, because subclasses likely override those hooks with ExecuteException parameters.

The second bug is ordering. SocketException is a subclass of IOException, and the IOException branch sits before the SocketException branch, so onNetworkError and the at_err_network_abnormal message never run for socket failures. Moving the IOException check after the SocketException check fixes that. Other IOException causes still go to onIOException with the protocol I/O message, and the branches above and below are unchanged. Tests should cover three cases: a plain RuntimeException reaches onError with the connection-server message and no crash; an ExecuteException caused by SocketException reaches onNetworkError; and one caused by a generic IOException still reaches onIOException.